The add-question screen has several spots that make the code harder to read and trigger lint and IDE warnings, with no change in behaviour. API-level checks compare against bare numbers (19, 24) rather than the named version codes. Some lists are given a fresh empty ArrayList and then overwritten at once. One declaration uses a raw-type cast. A problem's id is boxed and unboxed only to be set back to the same value. I want these tidied so the warnings go away and intent is clearer, while the screen behaves exactly as it does today.

This is a cleanup pass on the Activity, and nothing the user sees should change. In onCreate the translucent status bar check reads `Build.VERSION.SDK_INT >= 19`. Later, the popup for the question list branches on `Build.VERSION.SDK_INT == 24`. 19 is KITKAT and 24 is N, so I switch both to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.N`. The comparison operators stay exactly as they are: `>=` in the first check and `==` in the second. Turning the N check into `>=` would change which devices get the non-focusable popup path, and that is not the goal here.

In onActivityResult, `listImagenow` is built with `(ArrayList) new ArrayList<>()`. That is a raw cast on a value that is probably reassigned in every branch below it. I want to leave it declared but unassigned. The risk is a path that reads it before anything is assigned. If there is one, the compiler's definite-assignment check will refuse to build, so I will know. If it compiles, every path assigns the list first, and the empty placeholder was dead.

`peizhiListOrigin` and `huxinquyuList` each get an empty `new ArrayList<>()` and then the result of `SearchBy`. I fold each into a single declaration. The empty list never survives the reassignment, so if `SearchBy` can return null that was already true before. The huxinquyu code already checks for null. The peizhi loop goes straight into a for-each and has no null check. I am not adding one in this pass, but whether `SearchBy` can return null needs a look. In the huxinquyu block I just move the declaration below `Huxinquyu huxinquyu = new Huxinquyu()`, since nothing reads the list in between.

`problem.setId(Integer.valueOf(problem.getId()))` only boxes and unboxes. The call I am going to write, `problem.setId(problem.getId())`, is still a no-op that sets the id to itself. I keep it rather than dropping it because it spells out that the row is re-added under the same id, which is what the comment above it describes. The delete-then-add with the `update_flag` logic stays as it is.

No other file is involved. Testing should pin down behaviour rather than the new form. On API 19 and above, the window should still have FLAG_TRANSLUCENT_STATUS. On API 24 only, the question popup should still be non-focusable and shown at the top. Editing an existing problem should keep its id and set update_flag to 2, or keep it at 1 if it was never uploaded. Picking camera images should still yield the same image list sizes as before. A clean compile settles the definite-assignment question for `listImagenow`.